Logging goes through a homegrown Logger2 facade. It is imported from several different packages and called in several styles: static calls, through an instance, and through getInstance(). We want all of it, including the push-token repository, moved to Timber so there is one logging API and one place to plant output.

In PushTokenRepository, the private helper newTokenWasSend copies the token with wasSend set to true. It then logs the result through Logger2.log and returns the copy. The repository imports Logger2 from the logging package. That import and that one call are its only tie to the old facade. Elsewhere the same concept shows up under app.logging, app.log and app.lifecycle, with instance, getInstance() and shared access. This scattering is the real problem. I could unify Logger2 itself instead, but Timber already gives level-based calls and a pluggable tree. The fix is to switch imports and calls everywhere rather than keep a wrapper around.

Here the message is plain diagnostic output, so Timber.d is the right level. The string stays exactly the same, and so does the copy and return logic. Nothing is emitted unless a Timber tree is planted, probably at app startup, and that still needs a check. A test should pin down that newTokenWasSend returns a copy with wasSend true, and null for a null input.